The Unity bridge routes every ad callback to one Unity object, whichever one was named by the most recent of setInterstitialEvents, setInterstitialVideoEvents, setRewardedVideoEvents or setPanelEvents. A game that gives each ad type its own handler object loses events. For example, registering rewarded video on "Ads" and then the panel on "Panel" sends rewarded video no-fill and error callbacks to "Panel", where those methods probably do not exist. Each ad type's callbacks should go to the object named for that type, whatever order the setters run in.

Right now the bridge keeps one static receiver, event_object_name. All four setters overwrite it, and the code even carries comments warning that calling one setter retargets the other three types. Every On... method checks event_object_name along with its own method name before calling UnityPlayer.UnitySendMessage. The method names are already stored separately for each ad type. Only the receiver is shared, so the last setter called wins for all callbacks, including callbacks whose names were registered against a different object.

The cause is plain: the object name belongs to each ad type, like the method names do, but it is stored as one global. The fix is to give each ad type its own receiver. I am keeping event_object_name for interstitials, because setInterstitialEvents already writes it, and adding event_object_name_interstitial_video, event_object_name_rewarded_video and event_object_name_panel. Each setter writes only its own field. Each On... method reads its type's field in both the null check and the send call.

I considered one alternative: store the object name inside each method name, or keep a map keyed by ad type. Either would touch more and read worse than the existing pattern of flat static fields, one per callback. Four more static strings match the style around them. I am also keeping the interstitial field's existing name instead of renaming it to event_object_name_interstitial. That keeps the interstitial On... methods unchanged and avoids changes elsewhere, though anything else in the project that reads event_object_name probably needs a look to confirm it means the interstitial receiver now.

Edge cases. Each type's field now stays null until its own setter runs. A game that used to call only setInterstitialEvents and relied on it to deliver rewarded video callbacks will stop getting those callbacks. That is the intended behaviour, but it changes what such a caller sees. The rule that a null method name silences just that callback still holds, because every On... method still checks its own name. The Javadoc on the receiver field and on the method-name groups has to stop describing a shared receiver. It should say each setter sets its own type's object, and that a type's On... methods send nothing until that setter runs. The now-false comments inside the three non-interstitial setters come out, and so does the one in setInterstitialEvents.

Beyond this class, the dispatcher test currently states the old behaviour. Its comment says one receiver serves every ad type, the one named last. Its expected Unity messages include "Ads.OnPanelLoaded()", which is panel loaded routed through the rewarded-video object. After the change, that expectation becomes "Panel.OnPanelLoaded()", and the comment should say each ad type's events go to the object named for that type. The rewarded video no-fill and error messages should still arrive on "Ads". Playable events still go to AIR, and I am leaving that untouched.

The test should pin down the setup that broke before: register two ad types on different objects, then fire callbacks of both types. Each message must land on its own object no matter which setter ran last. The assertion should cover the exact UnitySendMessage lines in order, so that a callback routed to the wrong object, or dropped, shows up in the comparison.